The class in app.usecase2 named DataFlagStore hides what it is for. It backs the "is auto-start permission available" check in the home screen's view model. It should carry a name that says it stores the auto-start permission flag. Readers and injection wiring should not have to guess what "data flag" means.

Right now TaskHomeViewModel takes a constructor parameter isPermissionAutoStartAvailableUseCase typed as DataFlagStore. HomeViewModelFactory injects a field of that type, and HomeScreensInjector builds it as DataFlagStore(shipments()). The class itself is only a synchronous wrapper over ShipmentRepositoryImpl's flag read and write, and its generic name tells nothing about which flag. I'm renaming the class to AutoStartPermissionStore rather than adding a new wrapper type. A rename keeps a single class and constructor, the same repository dependency and the same behaviour. Only the type name moves.

Every reference has to follow: the import and constructor type in TaskHomeViewModel, the injected field in HomeViewModelFactory, the construction in HomeScreensInjector, and the Java FragmentFieldInjector method signature. Its parameter can keep the old dataFlagStore name for now. Other references probably remain, so I'll search the project before building. Behaviour doesn't change. A compile plus the existing home view model tests should be enough, and they should confirm that the auto-start flag is still read through the injected store.